The Retrofit API interfaces for ebooks, comics, cartoon comments and book comments, along with the repositories that call them, refer to their reactive return type through an unclear name, `io.reactivex.b0_2`. This name is not the RxJava type that the rest of the networking code and Retrofit's RxJava adapter work with. It makes the interfaces hard to read and keeps them out of line with standard RxJava. Every endpoint should be declared and consumed as a plain RxJava `Observable`.

Right now each method in EbookApi, such as getEbookComments, getEbookRelevant, getEbookById and getEbook and their int and String variants, returns `b0_2<Response<T>>`, imported from `io.reactivex.b0_2`. The same pattern runs through CartoonCommentApi, ComicApi and BookCommentApi, except that ComicApi's downloadRange returns `b0_2<ResponseBody>`. Callers like EbookRepository store the results in locals typed `b0_2<Response<...>>` and then hand them to observers such as ErrorTipObserver. What `b0_2` really is remains unclear. The intent is plainly RxJava's `Observable`, and Retrofit's call adapter needs a return type it recognises. I am replacing the import and every return type with `io.reactivex.Observable`. I am not wrapping or aliasing the odd name, because an alias would only keep the confusion around.

The paths, the query and path annotations and the parameter types all stay exactly as they are, so the requests themselves don't change. Only the declared type changes. Every file that imports `b0_2` has to move together or the build breaks. That covers the API interfaces, the repositories' local variables, and probably other consumers and AccountPaymentApi and CommentDownloadApi, which I still need to check. ErrorTipObserver and ResultObserver also need a look to confirm they subscribe to `Observable`. A test should create the service through ApiClient, call getEbookById and getEbookComments, and check two things: the returned object is an `Observable`, and the request URL and the `page` and `num` query values come out as before.